When reading parametric filter values from the DSP, the per-channel loop always issues all five filter requests, even after the exchange has hit its timeout. Once the timeout occurs, the read should stop promptly instead of firing the remaining requests for that channel, which wastes time and keeps the device busy.

At present, send_time is checked once before the loop over the five parametric filters for each eq_channel. The loop then unconditionally issues DSP_COMMAND_GET_PARA_VALUES for filters 0 to 4. If an exchange inside the loop fails and send_time becomes negative, which is probably how a timeout is signalled, the remaining iterations still build and send requests. So one dead connection costs up to four extra round trips per channel, and possibly more across channels if an outer loop also ignores the failure.

The smallest fix is to add send_time >= 0 to the loop condition alongside filter < 5. That ends the loop as soon as a timeout shows up, with no separate break, and keeps the existing guard before the loop. The comment then needs to say reading stops on timeout. Whatever loop iterates eq_channel still needs a look, to check that it also stops once send_time is negative. A test should simulate a timeout on, say, the second filter request and assert that no further parametric requests go out for that channel.